The loop that zeroes the projection, view and MVP matrices in the renderer's surface-size handling uses a counter named `i1`, which is unclear. Give it a conventional name so the code reads plainly, with no change in behaviour.

After setting the viewport, the renderer walks an index from 0 while it is below 16. At each step it sets `projectionMatrix`, `viewMatrix` and `mvpMatrix` to 0.0F at that index. It then goes on to build the orthographic projection. The counter is called `i1`, which suggests a second counter or a sibling `i` that isn't there. It adds nothing and slows a reader down. This matches the other unclear names being cleaned up across the project, such as `v1`, `str1`/`str2` and `modelFetcher2`.

I'm renaming it to plain `i`, the usual name for a simple index. Turning the loop into a `for` loop or calling `Arrays.fill` would also be tidier, but I'm keeping the while-loop as it is so the edit stays a pure rename with identical behaviour. The bound of 16 and the three arrays zeroed are unchanged. Before renaming, I need to check that no other `i` is already in scope in that method. Nothing about behaviour changes, so no new test is needed; the existing rendering should behave exactly as before.